The image aspect ratio stored on the item is supposed to be a one-decimal string like "1.5", but on devices set to locales such as German or French it comes out as "1,5". That breaks anything that reads or parses the value. It should be identical regardless of device locale.

In RTImageViewHolder, once Glide delivers the drawable, the listener divides intrinsicWidth by intrinsicHeight and writes the result into itemBean?.aspect through String.format("%.1f", ...). That overload uses the default locale, so the decimal separator follows the user's settings, and a comma appears wherever that locale uses one. The comment already promises "1.5" for a 600x400 image, so the stored value is meant to be machine-readable. Whatever consumes aspect probably parses it as a float, but that still needs a look.

Pinning Locale.US in the same String.format call keeps one-decimal rounding and the existing string field, and it needs only a java.util.Locale import. Switching to a number type or to Kotlin's format extension would reach further than this bug requires. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and assert that 600x400 yields "1.5".